The HLS download task no longer fits the rest of the browser. The neighbouring code now shares values through Kotlin's reference holders and uses renamed types and fields for segment state, playlist sources, the tab controller, download notifications, the download status view and the file scanner overlay. This task still uses the old holders and names, so it no longer builds. Even if it did, the worker it starts would fail when casting the values it receives. HLS downloads should work again with unchanged behaviour: same folder layout, side files, referrer fallback, segment naming, joining order and completion handling.

Right now the task keeps its shared mutable values in the project's own holders. The artifacts folder, the cleanup runnable and each segment file sit in ContentHolder with a value field, and the counters handed to the scheduler are IntCounter. Null checks go through app.util.Intrinsics. For the referrer it falls back to StringSearch.contains, indexOf$default and lastIndexOf$default. When the work is done it calls Finisher.finish and reads ThreadState, TabController.PlaylistEntry, statusText and FileScanner.instance.overlay. The other code has already moved on. ActionTask casts the state it gets to MainActivity.PartState and the artifact to Ref.ObjectRef, takes a TabController.HlsSource, and sets controller.threadCount. DispatchRunnable has dropped ContentHolder and IntCounter in favour of kotlin.jvm.internal.Ref.

That mismatch is the whole problem. The segment threads are built as ActionTask instances, and those are given threadState and contentHolder4. If these stayed ThreadState and ContentHolder, the casts in ActionTask case 2 would fail at runtime, assuming the code built at all. So I need this task to create exactly the types its consumers expect: PartState for each segment's state, Ref.ObjectRef for the folder, segment and cleanup holders, and Ref.IntRef for the two counters given to TaskRunnable. Each .value access becomes .element.

I could write a thin adapter that keeps the old holders. That would leave two parallel holder families, and the casts downstream would still need the Kotlin types, so I'll simply use the Kotlin Ref types and kotlin.jvm.internal.Intrinsics as the other files do. For the string helpers I'll call the plain String methods. indexOf$default with the "?" argument, start 0 and no case folding amounts to a first-occurrence, case-sensitive search, which is what String.indexOf("?") does. lastIndexOf$default on "/" maps to String.lastIndexOf("/"). The edge cases stay as they are. The query cut only happens when contains("?") is true, so the index is never negative. If a URL has no slash, lastIndexOf gives -1, the +1 makes the end 0, and the referrer becomes an empty string as before.

The rest is renames that must line up with other files: Notifier.finish in place of Finisher.finish on both the success and the failure exit, Notifier.TabController and its HlsSource entries, DownloadState.statusView for the "complete" text, and FileScanner's new home in app.util with overlayLayout. The null guard on the overlay and the GONE visibility stay the same. Folder naming with the epoch time, the %05d segment names and the URL/Path/Referrer side files don't change.

Beyond this file I still need to check the constructors this task calls, namely DeleteFolderTask, DownloadRetryTask, TaskRunnable, DispatchRunnable with case 1 and ActionTask. They should accept Ref.ObjectRef, Ref.IntRef and PartState lists, and read element rather than value. I also need to confirm that PartState exposes the failed flag checked after the join, and that the tab controller still has threadCount, download, referrer, url and file.

A test should pin down the referrer fallback. A URL with a query and a path gives everything up to and including the last slash before the query, and a URL with no slash gives an empty string. Segment files should be named 00000, 00001 and onward in playlist order. Each segment thread should receive a PartState and a Ref.ObjectRef without a cast failure. Notifier.finish should run whether the join succeeds or a segment fails, and the retry task should be posted only on the failure path, once it exists.